The shop news list screen runs on its own private set of input, command, message and side-effect types. The rest of the app has moved to a shared set, so this screen is now the odd one out. Its behaviour also has gaps. A refresh request produces a message that no state handles, so nothing visible happens. A tapped item hands the web view the "categories" instead of the list of domains it may open. I want this screen on the shared types with clear behaviour: load on open, retry from the error state, back everywhere, and items opened under the allowed-domain list.

Right now the state machine is typed on the shopnewslist types: BrisaRiaListInput, Command, Message and SideEffect. A catch-all block on BrisaRiaListViewState handles BackInput and RefreshInput. Initial turns InitInput into a NoOpCommand, which gives LoadingMessage plus an InitialSideEffect with shopId. Loading waits for NewsLoaded, Empty or Error messages. Stable turns ItemClickInput into OpenUrlCommand, which only emits a side effect carrying the url and the state's categories. Error repeats the Initial load path through ErrorInput. NoData has an empty block.

The actual defect is RefreshInput. It maps to LoadDataCommand, and that produces OpenUrlMessage(shopId). No state reduces that message, and it triggers no side effect, so a refresh is a silent no-op. The other problem is structural. The neighbouring screens (campaign list, event list, shop detail for service) are being moved onto the shared ParkingEvent parameter, with FilterIntent / ShopDetailServiceResult in shop detail for service, and onto shared result types. This screen's private contract would then be the only one left, which keeps it apart from the shared code.

So I'll retype the machine as StateMachine<ParkingEvent, FilterIntent, ShopDetailServiceResult, BrisaRiaListViewState, BrisaRiaListEvent, BrisaRiaResult>. The screen's concrete inputs, commands and messages will come from the brisaria package. The type names there are unclear. For example, CloseBrisaRia is the "screen opened" input and RefreshBrisaRia is the command behind back, so I'll explain the mapping in the class doc rather than rely on the names.

The behaviour I'm keeping or fixing:
- DismissBrisaRia works in every state and sends NavigateBack.
- Initial loads on CloseBrisaRia: it moves to Loading and emits LoadBrisaRiaList(shopCode).
- Error retries the same way on ReloadBrisaRia.
- Loading reduces the loaded, empty and error results into Stable, NoData or Error.
- Stable opens a clicked item through BrisaRiaNavigateWebViewWithDomains with the state's allowDomainList.

I'll drop the broken refresh path instead of inventing a new reload-from-anywhere behaviour. It never changed anything visible, so removing it keeps what users actually saw. I'll also drop the empty NoData block, since NoData only needs back, and the base block already covers that.

Edge cases to watch:
- The loaded result's list probably arrives untyped from the shared side, so I cast it to List<BrisaRia> under @Suppress("UNCHECKED_CAST"). A wrong element type would only fail later, at the point of use.
- An open input arriving outside Initial, or a reload outside Error, must do nothing. The same goes for a click while Loading.
- Results that arrive after the machine has left Loading must be ignored, which the per-state reduce blocks already give us.

Other things that need changing alongside this:
- BrisaRiaListViewState has to expose shopCode and allowDomainList instead of shopId and categories. The Stable and Error constructors must match the arguments I pass. That contract, and everything reading it, needs a check.
- Whatever feeds inputs into this machine and handles its side effects (probably the screen's ViewModel or store) must switch to the brisaria inputs. It also has to run LoadBrisaRiaList and open the web view with the domain list.
- The old shopnewslist types may become unused once nothing else refers to them, which needs a look before removing them.

Tests should pin down the following:
- From Initial, the open input leads to Loading and exactly one load side effect with the shop code.
- Each of the three results leads from Loading to the right state with the right data.
- Reload from Error goes back to Loading and loads again.
- A click in Stable emits the navigation side effect with the item url and the current allowed domains, and the state does not change.
- Back sends NavigateBack from every state.
- Open and reload inputs are ignored in the states that don't handle them.